Several screen tests decide whether the app's loading spinner has closed by looking only at the most recently shown dialog. That breaks or misleads whenever a different dialog opens later, or when no dialog has been shown yet. Account tests already have a more careful check, but only they can use it. Shop, news and wallet tests should all use that same check, which asks whether any loading dialog is still showing. The copies of the "lay the screen out at a fixed height so the list scrolls" helper should also become one shared helper, so the tests stay consistent and shorter.

In ShopBrowseTest, the failed-load tests for FindGoodsActivity and LatestNewsActivity wait on `!ShadowDialog.getLatestDialog().isShowing()`, and the NewsDetailActivity test asserts the same after its toast. WalletServicesTest does the same for GiftCardsActivity. `getLatestDialog()` only reports the most recent dialog, so the check depends on which dialog happened to open last. If something other than the loading dialog opens afterwards, the test watches the wrong dialog. If nothing has opened yet, it probably fails on a null. AccountTest already has `loading()`, which goes through `ShadowDialog.getShownDialogs()` and reports true when any ProgressDialog is still showing. That is the question these tests mean to ask, but it is protected in AccountTest, and the shop and wallet tests don't extend it.

I'm moving `loading()` into AppTest, the common base, and deleting it from AccountTest along with the Dialog, ProgressDialog and ShadowDialog imports it no longer uses. Then every `getLatestDialog()` call in ShopBrowseTest and WalletServicesTest becomes `loading()`, and their ShadowDialog imports go too. I'd rather share the one helper than write a safer variant in each test class, because the tests should agree on what "the spinner is closed" means. One thing to keep in mind is that `!loading()` also holds before any dialog has been shown. These waits therefore rely on the screen showing its loading dialog while it starts.

The layout helpers are also duplicated. ShopBrowseTest has a private `short500(Activity)` that measures the decor view at 1080 wide and 500 high, both exact, then lays it out. AccountMessageTest has a private `laidOut(RecyclerView, int)` that does the same with a chosen height. I'm folding both into one protected helper in AppTest that takes a View and a height and returns the view. It sits beside the existing `laidOut(Activity)` and the 6000 at-most variant. AccountMessageTest's calls with a RecyclerView should now resolve to the View overload without edits, though I'll check that nothing else in it used the deleted method. ShopBrowseTest calls it on `findStore.getWindow().getDecorView()` with 500, and its Activity import goes.

Behaviour should not change. The store-list test must still show the first page scrolling past position 1 and keeping its first visible position after the next page loads, eight items in all. The news-detail test must still see "文章不存在！" with no loading dialog left showing.